The presenter methods called from the video dynamic play screen, and the view callbacks on the comment side, have names that do not say what they do. One presenter method name is even used for a different job from the one it seems to describe, so readers can mix up loading a dynamic's detail with recording a view. I want these names to match their real behaviour, with every caller kept working exactly as it does now.

In `loadData` of `VideoDynamicPlayActivity`, when `monId` is non-zero the screen calls `presenter.recordView(monId)`. That is the path that fetches one dynamic by its id, so the name probably hides that it loads the detail. Elsewhere, after the list loads and when a page is selected, the screen calls `presenter.requestUserInfo(...)` with the content's user id. That looks like the call that actually records the view. Two more names are vague too: `DynamicListPresenter.applyOperationEvent` updates an adapter item from a `DynamicOperationEvent`, and `focusUser` toggles focus. On the comment side, `showToast` is used for failure messages and also for the server message after a focus request, and `setFocusState` reports a focus change.

I'm renaming rather than restructuring. The id-loading call becomes `loadDynamicDetail`, the per-user call takes the `recordView` name, and the others become `updateItemByEvent`, `updateFocus` and `showError`. The risk is that `recordView` moves from one method to another. Both take a single id, so if a caller is missed the compiler may still accept it while the screen silently does the wrong request. Each declaration and every call site across the presenter, its view interface and the implementing activities and fragments has to move together, and I still need to search for other callers. The try/catch around the adapter lookup at page selection stays as it is.

A test should pin down two things. Opening the screen with a non-zero `monId` must trigger the detail request for that id and not the view recording. Selecting a page must record the view for that item's user id. For comments, a failed post or a failed later-page load should still reach the error callback with the same message.